Toasts across the app still go through our own in-house toast helper, and its call forms differ from screen to screen. The join-WeChat-group help screen is one of them. These toasts should use the shared utility toast library the rest of the app uses, so behaviour is uniform and the old helper can be retired.

In the WeChat group help screen, the toast helper's show is called in two places. One is the load-failure path, which dismisses the loading dialog, shows "加载失败" and finishes. The other is the static showSaveResult, which shows "保存成功" or "保存失败" depending on FileHelper.isFileExists. Other screens call the same helper in varied ways: with a context, with a string resource, or through showToast. That spread of call styles is why I want a single entry point. I'll use ToastUtils.showShort from the blankj utilcode library. It takes a plain string or a resource id and needs no context, so every existing call maps onto it directly.

In this file the work is just swapping the import and both call sites, keeping the messages and surrounding flow exactly as they are. The same swap is needed in the other screens that still use the helper. In files where I only drop the old import, such as QuestionOcrRouter, PicSearchClipActivity and AboutActivity, I still need to check that ToastUtils actually resolves. I also need to confirm the utilcode dependency is available to these modules. A quick manual check of the load-failure and save-result toasts is enough to confirm the text still appears.